LineHeightTextView ignores the default style attribute passed to its three-argument constructor. It always resolves theme overlays, base attributes and line-height attributes against the platform textViewStyle. A subclass, or a caller that supplies its own style attribute, gets neither that style's theme overlay nor its line height. The view should honor whatever default style it is given.

Right now the constructor takes a defStyle parameter and never uses it. Every place that needs a default style attribute hardcodes android.R.attr.textViewStyle. That covers the ThemeOverlayWrapper.wrapWithOverlay call, the super constructor call, and both obtainStyledAttributes lookups against MaterialTextView, the first for the view's own line height and the second for its text appearance resource. So if a caller passes a different style attribute, its overlay, its regular attributes and any line height or text appearance it defines are all resolved from the wrong place. The fix is to pass defStyle through in all four spots.

I want all four consistent. If the overlay came from one style and the line-height lookup from another, the behaviour would be subtly wrong. The shorter constructors probably delegate with textViewStyle, which keeps the existing behaviour for ordinary inflation, but I should confirm that they pass it explicitly rather than 0. A test should inflate the view with a custom default style attribute whose style sets a line height, or a text appearance that has one. It should check that the height gets applied, and that the default path still picks up textViewStyle values.